Each attempt to join a Zoom live class from the live-class subject screen registers the screen with the Zoom meeting services again, and nothing ever unregisters it. Repeated joins give duplicate callbacks, and the SDK keeps references to the fragment after it is destroyed. Each join should leave exactly one registration, and it should go away with the screen.

The join path in `LiveClassSubjectFragment` runs after the `initZoomSdk()` guard. It calls `zoomSdk.meetingService.addListener(this)` and `zoomSdk.inMeetingService.addListener(meetingListener)` on every join, and the fragment never removes either one. If the user joins twice, or rejoins after a meeting ends, the fragment is probably registered twice and gets each meeting event more than once. Because the SDK is a long-lived singleton, it also holds on to a destroyed fragment and its `meetingListener`.

My fix is to remove the listener just before each add. That keeps registration idempotent without tracking state of my own. Then I unregister both listeners in `onDestroy`. I only do that when `selectedLecture` is set and `zoomSdk.isInitialized` is true, because before initialization the services may be null or unusable, and with no lecture chosen the fragment never registered. I use safe calls on both services to be careful. A test should check that two joins produce one callback per event, and that after destroy no callbacks reach the fragment.